The test helpers repeat themselves across several files. HomeTest has its own recursive walk of the view tree to find snackbar text, even though ScreensUi already has a view walker. Other tests copy the same polling loop and the same component-provider reflection. I want one copy of each, so the tests are easier to read and maintain.

Right now HomeTest has a private snackbars function that walks the decor view recursively. It collects the text of every view whose id is the Material snackbar_text, and assertSnackbar compares that list with a one-element list holding the expected string. ScreensUi.views already flattens a view tree into a list of every view, including ViewGroups and their children. So I can make assertSnackbar filter that list by the snackbar_text id and map each match to its text. That makes the private walker and the ViewGroup import redundant, and both can go. The assertion stays as strict as before. An empty list or a second snackbar still fails, because the comparison is against exactly one string.

Alongside this I'm folding ScreensUi.waitFor into TestSupport.idleUntil. idleUntil now moves the looper clock on by 10 ms per step, as waitFor did. I'm also moving the scanDbProvider and scannerProvider reflection into one generic singleton helper. HomeTest's snackbar tests should pass unchanged.